The scene object updater still uses the old renderable and scene-object types, which the rest of the project is moving away from. The updater should use the same types as everything else, so it builds and works with the updated scene code, with no change in behaviour.

For each marker, the updater reads `kind` from `RecordReader.offsets[marker.shape]` and picks a model into a local `Renderable target`. For kind 0 it uses `LightingRenderer.findWallAt`. For kind 2 it calls `GameUiNode.findObjectAt` into a `SceneObject` and takes `obj.model`. Elsewhere the scene code now uses `AppHost` for models and `ObjectDefData` for placed objects. `MapRegion` takes and returns `AppHost`, `ModelDecoder` takes it, and tiles hold `ObjectDefData`. So `findObjectAt` probably returns `ObjectDefData` now, and this file's declarations no longer line up.

The fix is to retype the two locals, not to add casts or adapters. The other call sites change their declarations in the same way, and casting would hide a real mismatch. Control flow and null checks stay the same. I still need to check that `cache.model` and the wall lookup's model field assign cleanly to an `AppHost`. A test should show that a kind-2 marker on a tile with an object takes that object's model, and that `target` stays null when no object is found.